In the mailbox folder list, rows are recycled, and some rows come back looking wrong. A row that was disabled or greyed out for one folder can keep that look and stay disabled when reused for a normal folder. The favourite toggle on a folder that should not be toggled can also still react to taps. Every row should show and behave according to its own folder only.

In getView of MailboxFolderAdapter, a row is inflated once and its ViewHolder is cached. After that the row is reused for any folder. Per-folder state is written on some paths but never reset on the others. The row's enabled flag and the folderName text color are probably changed somewhere further down for certain folders, but nothing restores them at the top of the bind. A recycled row therefore keeps the previous folder's disabled state and color. Likewise, in the branch that sets checkOff to folder_favor_down, checkOffParent keeps whatever click listener and clickable flag a previous bind gave it, so taps can still fire for the wrong folder.

My fix is to reset to a known baseline on every bind. When the holder is created, I capture the TextView's original ColorStateList from getTextColors and store it in a new holder field. Then, right after setting the text, I call setEnabled(true) on the row and reapply that stored color. I capture the full state list rather than hardcoding one color, so pressed, disabled and theme colors from the layout are kept. In the else branch I clear the listener and set clickable to false. A test should scroll or rebind a row from a disabled folder to a normal one and check that the enabled flag and text color are restored, and that checkOffParent does nothing for folders in that branch.